The request class that fetches the dealer/DSE user list has a name that reads like a duplicate of UserListRequest, which hides what it does. It fills AppCache.dseList rather than the user list. It should get a name that states its purpose, and every caller should keep working the same way.

UserListRequest2 is a singleton Volley listener. It parses a JSON array of username/name pairs into AppCache.dseList and signals "DOWNUSER". In CreateUsersActivity it is called with role "dealer" against the userList endpoint. Its name only says it is a second user-list request. A reader easily mixes it up with UserListRequest.fetch, which fills AppCache.userList. The fix is a rename to DseListRequest that keeps the behaviour as it is.

I am renaming instead of merging it into UserListRequest. The two write to different caches and use different call styles (sendRequest versus fetch), so merging them would change behaviour. The class name, constructor, static instance field and getInstance all change. So do the import and the call site here, and the references in RequestsTest. The URL, params and callback stay the same. The test should still confirm three things: a DSE payload yields "DOWNUSER|Load", dseList gets Ravi/dse1, and AppCache.userList keeps the same instance. I still need to search the project for any other references to the old name.